In the left-to-right yard block view, cable areas for machines are drawn incorrectly when a machine's from end and to end lie in the same block. The from-end cable figure appears, but the to-end figure in that block appears to be missing. The same drawing code exists in two places in the handler, and the standard yard block view has the same problem. Operators rely on both ends to read cable coverage. Both ends should appear whenever they share a block, with the from end drawn exactly once. Cases where the ends are in different blocks should look as they do now.

In both cable-drawing routines of YardBlockViewModeLeftToRightHandler, the second pass walks the row figures of a block. When the block matches from_blockCode and a row's bay name equals cur_fromBayName, it sizes a YardCableAreaFigure from from_startX/Y to the end of that row. It adds the figure to blockFigure and then breaks out of the loop over k. That break is fine when the to end lives in another block. If the to end is in the same block, though, the loop probably also has to reach the to bay's rows to draw that end. Breaking on the first from match cuts the walk short, so the to-end figure is never drawn.

Simply deleting the break is not enough. Several row figures usually share one bay name, so every matching row would add another from-end figure. I will add a local fromDrawn flag, reset before each loop, and check it together with the bay-name test so the from end is drawn once. The early break stays, but only when to_blockCode differs from from_blockCode, which keeps the different-block path as it is today. The same edit goes into both routines in this file, around the two second-pass loops. In YardBlockViewModeHandler I will make the matching change to its second pass. There, the first pass that records drawFromStartX/Y has the same break on the from bay. So it also gets a flag and the same conditional break, keeping the first matching row's coordinates and letting the walk continue through the block. Whether the first pass in the left-to-right handler needs the same treatment still needs a look.

A test should place one machine with from and to bays in the same block and assert exactly one from-end and one to-end cable figure. It should also cover bays with several rows, so the from figure is not duplicated, and a machine spanning two blocks, whose figures should be unchanged.